The start script's "tap" command calls performClick on whatever view it finds by key. When the key names text inside a list row, nothing happens, because the row is clickable and the text is not. The script should tap the way a finger would, reaching the row, just as the test helper's tap already does.

Right now the "tap" branch in CourierStart calls find(activity, …)?.performClick() on the view it gets back. For a TextView inside a row, that click does nothing: the row holds the click listener and the text view is not clickable. StartedApp.tap already handles this by walking up through parents while the view is not clickable and its parent is a View. So the test helper and the start script behave differently for the same key. I'll move that walk into a shared function on CourierStart's companion, clickable(view). The start script will use it, and StartedApp.tap will call it instead of keeping its own loop. Having one copy keeps the two tap paths from drifting apart again.

On edge cases: if no ancestor is clickable, the walk stops at the topmost View and performClick still runs there. That matches the old helper's behaviour. The "nothing to tap" message should still print when find returns null. I keep that by using ?.let, so the elvis still applies. A test should tap a row's text through the script and check that the row's action fires.